In the ad-making list, a row that once showed a card type keeps that card's keyboard and input restrictions on its second field after the card is deleted and the row goes back to a text type such as WeChat or product. Typing ordinary text there should work again.

AdAdapter recycles row views through a view holder. Some ad type probably sets a numeric or otherwise restricted input type on twoedit2. That is likely the card type, since the test expects ad_type 4 before the delete. The branches for the WeChat layout ("微信号简介") and the product layout ("广告语描述") only set visibility and a hint on twoedit2. The restricted input type therefore carries over when the same row is later bound to one of those types. After a delete turns row 0 back to type 1, the field still rejects normal text.

I considered resetting the input type once, at the top of getView. I chose instead to set InputType.TYPE_CLASS_TEXT explicitly in each branch that shows twoedit2 as a text field. That matches how those branches already set hint and visibility per type, and it leaves any branch that needs its own input type in control. Other branches that reuse twoedit2 still need a check for the same leak. The adapter needs the InputType import. The test should tap "rightimg" to get a type-4 row and then tap "delete". It should then assert type 1 and that twoedit2's input type is TYPE_CLASS_TEXT.